Code that inflates layouts reaches the LayoutInflater in two ways: a plain `getLayoutInflater(context)` call and the Java-getter style `context.getLayoutInflater()`. Adapters and dialogs should all use one idiomatic Kotlin property on Context, so every inflation call site reads the same.

Right now `ModelsAdapter` sets its `inflater` field with `getLayoutInflater(context)`, a top-level helper in `de.fenvomex.android.extension`. Other adapters use `parent.context.getLayoutInflater()` instead. Having both spellings for the same lookup is noise. In Kotlin the natural form is a read-only extension property, `context.layoutInflater`. It reads like the framework properties the rest of the code already uses, and it leaves one name to import.

I'll expose `layoutInflater` from the extension package. This adapter then changes its import and initialises `inflater` from `context.layoutInflater`. Behaviour should stay the same, since the property just returns the inflater for the given context. Every other caller has to move with it: the `ModelSelectionDialogFragment` setup and its view holders, the guided-search, home feed, VIP, VPA and financing adapters, and probably more. Once the old helper is gone, a compile check of all modules is enough to confirm it. I don't see anything worth a new test beyond the existing adapter tests still inflating their views.